The special-character checks in TextHelper2 never report a hit for the sample text "判断是不是特殊符号+-@?,". That text plainly contains several of the listed symbols: "+", "?" and probably others. The loop compares each single-character entry to the whole text as an exact match, so a multi-character string can never match and every copy returns false. Each of these methods should return true when the text contains any of the listed symbols anywhere in it. Callers rely on these helpers to detect text that contains special symbols, and at present they always get a false negative.

Each of these methods builds specialChars by splitting "(|)|*|+|.|[|]|?|/|^|{|}|\\" on a literal pipe. That gives single-character entries, the last being one backslash. It then loops over them with a fixed string v and returns true on the first specialChars[i].equals(v). v is much longer than one character, so equals can never succeed, and the method always falls through to return false. The first copy even carries a comment saying that only a v that is exactly one character could match, which confirms the check asks the wrong question. The intent is to ask whether v contains a special symbol, not whether v is one.

The fix is to test containment: v.contains(specialChars[i]). I keep the split-based array and the loop as they are. contains does a plain substring search rather than a regex match, so symbols like "." "*" "?" "+" "^" and the backslash need no escaping. I could switch to a regex character class with matches or find. But that brings back exactly the escaping trouble the array avoids, and it would change the shape of eight near-identical methods for no gain.

This body is repeated in many places in this class, so every copy has to change together. The first copy also loses its comment about equals matching only a single character, since it would be false afterwards. The same pattern appears in other activity classes, K10Activity, R17Activity, Y24Activity and Wb48Activity. Their comments describe the equals-only behaviour and need to go or be reworded with the code. The Y24 variants compare a str parameter or field rather than a literal, and their Chinese comments still talk about "等于" (equality). Those wordings probably deserve a look so they don't mislead readers.

For edge cases: once entries like "+" and "?" appear in v, the loop returns true at the first of them in array order, and nothing after matters. A v with none of the thirteen symbols still returns false after a full pass. contains throws on a null argument, but the entries come from a split of a constant and are never null. A test should pin down that the current literal now yields true. It should also check that a string with no listed symbols, such as plain CJK text, yields false. A string holding only the backslash or only "." should be detected too, to show the characters are matched literally rather than as regex metacharacters.